In the art filter screen, the groups and filter states pile up with duplicates whenever the list is rebuilt. Also, when a filter group is selected, the intensity slider and its label always reset to 100 instead of showing the current filter's intensity, so the user's setting looks lost.

The setup code fills filterGroups and filterStates by looping over groupIconIds, but it never empties them first. If that setup runs more than once, probably on a view recreate or when data reloads, every group is appended again and the adapter shows duplicates. Clearing both collections just before the loop fixes this and keeps the order the same as a fresh build. I still need to check that nothing else holds stale references into those lists.

In the group-selection path, ignoreProgress is set to true, then intensitySeekBar and intensityText are forced to 100. When an item is selected, the value should come from originalFilter.getIntensity(), which I take to be a 0–1 float, scaled by 100 and rounded. If nothing is selected, it falls back to 100. Setting ignoreProgress before setProgress still matters, so the programmatic change does not recompute the enabled state. A test should rebuild the groups twice and assert that the count does not change. It should also select a group whose filter has a non-default intensity and check that the slider and the text both show the rounded value.